Three problems show up in the room chat list. Type 94 messages are not shown as the plain single line used for type 5; they go through the normal layout. The type 90 bubble-game announcement reads "恭喜 <nickname> 打泡泡获得" and then stops, so the prize is never named. The noble badge next to a sender never appears, even when the sender has a noble image. Type 94 should look like type 5, the bubble announcement should end with what was won, and senders with a noble image should show their badge.

In the adapter's convert path, only types 41, 95, 5, 42 and 90 take the single-line branch. That branch clears tv_infor, builds a message string and writes no user name. Type 94 is not on that list, so it falls to the general handling elsewhere in the method. I am adding 94 to the outer check and to the type 5 branch, so it reuses the plain setText(message) with no prefix. Its text then comes from getText(), like every type except 95.

For type 90 the announcement is built with setText and then append: "恭喜", the sender's nickname, then "打泡泡获得". The message string is already computed at that point but never used. I will append it as a fourth piece in the same #53B4FB colour as the fixed text, so only the nickname stands out. I am keeping the setText-then-append order because the coloured pieces depend on it, and I am updating the comment from three pieces to four. If the text is empty, the line simply ends after "获得", as it does now.

The noble badge bug is a plain slip. When getNoble_img() is non-empty, the code loads the icon through BGViewUtil.loadUserIcon but still sets the view GONE, and the else branch also sets GONE. The non-empty branch should set VISIBLE. A test should check three things: a type 94 item renders exactly its text with no name, a type 90 item ends with the message text, and the noble view is visible only when noble_img is non-empty.